In TransformModePanel, some local variables have names that say nothing: `m` for the selected item in the radio button listener, and `same`/`sameThird` for flags tied to the transform mode. Readers cannot tell what these mean. The names should state their meaning, and behaviour should stay exactly the same.

The radio button action listener stores `getApp().getSelectedItem()` in `m` and takes its index, or -1 if it is null. The name is harmless but vague, so I will call it `selectedItem`. The bigger issue is further down. `same` is set to `hasSelection` only when `app.transformMode` is TRANSLATE, and `sameThird` only when it is ROTATE. Both names hide this. "sameThird" in particular suggests some relation to a third value that the code does not have. I will rename them `translatingSelection` and `rotatingSelection`, which say what each flag records.

This is purely a rename. The switch, the default case, the null check on `cmd` and the expression for `single` keep the same logic and operand order, so `single` is still computed the same way. Nothing outside these local scopes uses the names, so no other code needs to change. A test, if one is written, only needs to confirm that `single` still comes out false when a selection exists during translate or rotate mode, and that button selection follows `cmd` as before.